On the donations payment screen, when the fee request fails, the error dialog's retry should send the same fee request again. Today the retry listener gets only the fragment. It cannot reach the screen's view, view model or navigation arguments, so a retry cannot rebuild the request.

Right now the FeesApi.FeesResult.Failure branch calls mapPayError with PaymentAmountClickListener(this). The listener holds only the fragment. To resend the fee request it probably needs the view the request was made from, plus the fragment's viewModel and args. Those are private to the fragment, so a listener outside the class cannot read them. The list and details screens face the same problem, and they now pass a small holder class into their listeners. I'll follow that pattern here. A nested PaymentHandler will carry the fragment and the view as @JvmField, so the listener can read them like plain fields even if it is Java. For viewModel and args, I'd rather keep the properties private than widen them as the sibling fragments did. So I'll add @JvmStatic companion accessors, getViewModel and getArgs.

PaymentAmountClickListener's constructor and body have to change to take the handler, and that still needs a look. The view comes from the observer's scope. If a retry fires after onDestroyView, the handler still holds that view, so the listener should check that the fragment is still attached. A test should check that tapping retry after a fee failure sends the fee request again with the same args and goes through the same viewModel.